Several UI tests each carry their own private copies of the same small helpers: finding the screen shown in the main fragment area, and reading where a view sits. These copies drift apart and clutter each test. The tests should all share one definition, so they agree on how positions are measured.

Right now CatalogueSettingsTest has a private shown(MainActivity). It looks up the fragment in R.id.fragment_layout and calls requireView. It also has a private top(View) that reads getLocationInWindow and returns the y value. TaxChargeTest, DisplaySettingsTest and TransactionsTest keep near-identical copies, and TransactionsTest adds left and bottom. Other tests inline the fragment lookup. I am moving these into UiDriver as public static helpers, since every test already depends on it. In this file I will statically import shown and top, so the call sites stay the same and only the private copies go.

One difference needs care. The shared top measures with getLocationOnScreen rather than in the window. For two views in the same window the offset should be the same for both, so the "above" checks here probably keep their meaning. For views in different windows, such as a dialog and its host, on-screen positions should also be easier to compare. No new test is needed. The existing assertion that the add button sits in the bar above the list has to keep passing with the shared helpers.